The medium header font and the regular bold font interfere with each other. Whichever is requested first gets cached and is then handed back for the other, so headers can render bold where medium is expected, or bold text can come out in medium. Both should always come back as their own typeface. Loading the fonts should also be more robust: if a raw font cannot be copied out to storage, callers should get a usable default typeface rather than a failure, and the streams used for copying should not be left open when something goes wrong.

Each getter in FontCache lazily builds a Typeface from a raw resource. It copies the resource to a file under the app's files directory with getRawFontFile, then calls Typeface.createFromFile on that file and stores the result in a static field. The trouble is getMediumHeaderFont. It checks and assigns robotoBold, the same field the bold getter uses, even though it loads R.raw.roboto_medium. If the bold getter runs first, medium headers get bold. If the medium getter runs first, every later bold request gets medium. The fix is to give medium its own static field, robotoMedium, and have getMediumHeaderFont check, fill and return only that field.

The second problem is the null path. getRawFontFile catches FileNotFoundException and probably other I/O failures, and it probably returns null in that case. Every getter passes the result straight into Typeface.createFromFile, which is unlikely to accept a null file. I also don't want six getters each carrying the same null check. So I'll add one private helper, createFromRawFont, that takes the context, the raw resource id and the output name. It calls getRawFontFile and returns Typeface.DEFAULT when the file is null, and otherwise returns the typeface built from the file. All the getters, including the condensed ones and light, go through it. That keeps the cache logic in each getter and the error handling in one place. One consequence: after a failure, Typeface.DEFAULT is cached in the static field, so a later call won't retry the copy. That matches how a successful load is cached, and it avoids repeatedly hitting a failing write.

Inside getRawFontFile, the input stream from openRawResource is never closed on any path. The BufferedOutputStream is closed only when the copy loop finishes normally. If a read or write throws, both streams leak, and the catch blocks run with the output file half written. I'll wrap the input stream in a try/finally that closes it. Inside that, I'll wrap the output stream in its own try/finally so that ostream.close() always runs, and I'll keep the comment that closing flushes the buffer before the file is returned. The return of outFile stays after the inner finally, so it happens only once the output is closed. I'm keeping the existing catch clauses as they are, so exceptions still reach them and produce the same fallback as before.

I considered try-with-resources, but that depends on the project's language level and minimum API, and I'd rather not bring that question into a small fix. Nested try/finally behaves the same and works everywhere. The copy loop itself stays as it is, including the 4096-byte buffer and the read(buffer) > 0 condition.

For edge cases: if close() on the output stream throws, the file may be incomplete. The exception still reaches the existing catch, so the caller gets the default typeface instead of a truncated font. If the input stream's close throws after a successful copy, the same catch swallows it. That is acceptable, although the file on disk is actually fine in that case. No other file needs to change, because the public getter signatures stay the same.

A test should call getMediumHeaderFont and the bold getter in both orders and assert that the two typefaces differ and that each getter keeps returning its own cached instance on repeated calls. It should also cover the failure path: when the raw font can't be written, the getter should return Typeface.DEFAULT instead of throwing.